In the view-binding classes' static bind(View) methods, the local that holds the required child's resource id is named just `i`. That name says nothing about what it holds. It should read as an id, consistently across these bindings, so the lookup and the error path are clear at a glance.

Right now bind stores R.id.tv_text_ympakh in a local `i`. It uses `i` for ViewBindings.findChildViewById, and again for getResourceName when the child is missing. There it throws a NullPointerException whose message names the resource. A single-letter name reads like a loop counter, not a resource id. The comment next to it even contrasts "the int id" with the resource name. I'm renaming it to `id` and leaving it a plain local. I'm not inlining R.id.tv_text_ympakh twice, because the value is used in two places and one local keeps them in agreement.

Behaviour doesn't change. It's the same lookup, the same message text, and the LinearLayout cast that follows is untouched. The sibling binding classes (Gxtsce4, Cddshc2, Idnjnd3 and others) have the same pattern, so they get the same rename to stay uniform. No new test is needed. Existing binding tests for the missing-view message and a successful bind should still pass as they are.